The app's screens use fixed internal words like "ticket", "envelope" and "Project_task". The company's own terminology from the server should be used instead, for example "receipt", "expense report" and "Task". Users expect the labels their organization configured, and the current screens show raw or generic terms. The tests should expect the server-supplied wording.

At present, when DbHelper processes an incoming entity, a term record from the server is handled like any other cached entity. The display names the company configured probably never reach the label lookup. As a result the ticket list test expects titles like "Edit ticket" and "New ticket", and the home dashboard reads "Envelopes|Open|0|…". I want a TermDb record to update the app's term cache through AppSettings.setTermToCache with its name and display, then return early. Storing it as a database row would be wrong, since the labels read from the settings cache, and per the comment Connector then saves that cache. The early return also skips the delete and status branches, which don't apply to terms.

In this test file the expected strings change to the test server's terminology. The edit and add screens become "Edit receipt" and "New receipt". The dashboard header after deleting the last expense report becomes "Expense reports", and its zero counts stay the same. The sibling tests need matching updates: "Choose expense report", "No open expense reports.", and "Task" in place of "Project_task". These tests pin down that server terms actually reach the UI.